When the media library dialog confirms a selection, it returns the chosen rows as media-library-specific objects. Code that reads the dialog's result works with the shared attachment type. The confirmed selection should come back as that shared attachment type, with the file extension taken from the part of the source URL after its last dot. That way, whoever opens the dialog can use the picked files directly.

At the moment the confirm coroutine takes each selected SectionAttachmentModel and reads id, title, type, sourceUrl, streamSource, thumbnailUrl, contentType, fileSize, fileSizeInBytes and an extension substring into locals. It then builds a MediaLibraryModel by hand in a constructor order that differs from the order of the reads, which is easy to get wrong when fields change. The list goes into SetResultAndClose and then into the result Bundle. The event now carries ArrayList<Attachment>, so the element type the dialog produces has to change with it.

I'll replace the hand-built constructor call with a single AttachmentMapper.toAttachmentModel(attachment) call. That keeps the field mapping and the extension rule in one place instead of in this coroutine. I'll drop the MediaLibraryModel import. The locals that are now unused probably need a look. The EventHandler and MediaLibraryEvent sides already expect Attachment. A source URL with no dot is an edge case that the mapper has to handle. A test should check that a confirmed selection yields Attachment objects whose id, title, type, URLs and sizes match the selected rows, and whose extension is the part after the last dot of sourceUrl.